Every caller of TokenService.getInstance() has to force-unwrap a nullable result with `!!` before calling fetchToken, requestToken or getToken. This is repetitive and spreads the "not configured" failure across many sites. The accessor should return a non-null TokenService so callers use it directly. Behaviour stays the same when no instance has been set.

Today the companion object in TokenService keeps a private nullable `instance`. `getInstance()` returns `TokenService?`. Every caller then writes `getInstance()!!`: the three fetch functions in this object, UsageReporter's reporting path, and both the token request and the blocking `getToken()` in JalbevanMetadataStore. None of these callers handles null in any other way, so the nullable type only adds noise. I could make callers handle null gracefully with safe calls. That would change behaviour, though: a missing service would silently drop searches and label lookups instead of failing. I don't want that in a cleanup.

So I move the single `!!` into the accessor and make it return `TokenService`. The failure when `setInstance` was never called still happens at the same call, just inside `getInstance()`. Once the return type changes, every `!!` at the call sites becomes a redundant-assertion warning. I drop them all, and I should grep for any remaining call sites. A test should check that `getInstance()` returns the instance most recently passed to `setInstance`. It should also check that calling `getInstance()` before `setInstance` still throws.